The avio_open2 invoker's invoke method takes positional parameters named p0 through p4, and its doc comment refers to "p2". Anyone reading or debugging the wrapper has to map those names back to the native signature. The parameters should carry the real argument names, and the comment should match them.

Right now invoke(Object p0, ..., Object p4) forwards every argument to library.avio_open2 unchanged, except p2. That one goes through NumericConversions.numberCast and then RT.uncheckedIntCast, so out-of-range values wrap. The comment describes this as "flags (p2)", which only makes sense if you already know the argument order. The other avio_open2 invokers I'm touching use the same names, s, url, flags, int_cb and options, so renaming this one keeps them consistent. The one exception is the invoker that uses ctxPtr for the first argument.

This is purely a rename. I'll keep the call to avio_open2 and the numberCast/uncheckedIntCast conversion exactly as they are, and leave the wrapping behaviour alone. The comment should say "flags (flags)" in place of "flags (p2)". Because it's only a rename, there's nothing new for a test to pin down. It's enough to confirm the class still compiles and that a call still returns the boxed result with the flags coerced the same way as before.